The shared list and filter base classes have changed, and the TikTok shop leaderboard filter fragment no longer compiles. It still assigns `childPresenter` and `iSortReasonGenerate` as properties on the sub-fragment. It needs to build again and behave exactly as before.

`createSubFragment` builds a `TikTokShopListFragment` and wires two things into it by property assignment: a `TikTokLeaderBoardShopPresenter`, and a `TikTokLeaderBoardShopSortReason.Tip` built from `mTitle`. The list fragment base probably now exposes these only as setter methods, with no matching getter, so Kotlin no longer treats them as assignable properties. The same break appears in sibling fragments such as the video leaderboard, the Temu shop library, the SHEIN monitor and the camera result fragments. I will switch every one of them to call `setChildPresenter` and `setISortReasonGenerate` directly.

I could restore property-style accessors on the base instead, but the other callers are being moved to the setters, so matching them keeps the project consistent. The calls must stay at the same point in `createSubFragment`. The tip must still capture `mTitle` when the sub-fragment is built, not later. A test should check two things: the sub-fragment receives a leaderboard shop presenter, and its sort tip reflects the title at creation time.